When a GATT operation cannot even be queued, the client services and screens report a bare status of 6 as a faked response. Readers cannot tell what that number means. The value passed to callbacks and error dialogs should read as the standard Android GATT status it actually is, with no change in behavior.

In RemoteMoreAlertNotificationService, when queuing the long alert write fails, the code pretends a response arrived by calling notifyOnWriteMoreAlertForLong(6). It has to, because no completion callback will ever follow. The number 6 is Android's BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED. Writing it as a literal hides that and invites drift if someone copies a different number. I am using the framework constant rather than a project-local one because the listeners compare against real GATT statuses, so the platform name is the honest one. That means adding the android.bluetooth.BluetoothGatt import here.

The same literal appears in the other Remote*Service classes and in several activities' not-found and timeout error-dialog paths, so I am replacing it in those notify and error-dialog calls, though HandSetActivity's mHandSetEventProgress.onWriteResponse(6) calls keep the bare 6. Any remaining bare 6 that is passed as a status probably needs a look too. The runtime value stays 6, so callers' error handling does not shift. A test should pin that a failed queue still delivers exactly one callback carrying GATT_REQUEST_NOT_SUPPORTED.